The docs for RecyclerDatePicker.setDate say that a date outside the allowed range snaps to the nearest date inside it. Today it stores whatever year, month and day it is given, so an out-of-range date can end up selected. Callers should be able to pass any date and always get an in-range selection.

Right now setDate writes year, month and day straight into the fields and calls refreshAll, ignoring minDate and maxDate even though its doc comment promises clamping. I want to compare the requested date against both bounds. The simplest total ordering is a packed key, year*10000 + month*100 + day, with month 1-based to match the API, so I add one to Calendar.MONTH. Below the min key, I take minYear(), minMonth and minDay. Above the max key, I take maxYear(), maxMonth and maxDay. Otherwise I keep the input. I could clamp each field separately, but that breaks when only the month or day is out of range relative to the year. A single ordered key avoids that.

This clamps only against the range. It does not check that the date itself exists, such as day 31 in a 30-day month. That probably still needs a look in refreshAll. Tests should cover a date just before minDate, one just after maxDate, both exact boundaries, and an in-range date passing through unchanged.